When Fragment_Photo1 fetches a file list, it opens a TCP connection and never closes it. That happens whether the reply is read successfully or an error is thrown, for example on an invalid length. Repeated browsing therefore leaks connections and descriptors. The connection should always be released once the reply has been read.

Right now the method writes the request with tcpWrite. It then reads a 4-byte header, turns it into an int with MD5Util.byteToInt, throws an IOException if the value is negative, and reads that many bytes into tmp. Nothing ever calls socket.close(). The early throw, or any IOException coming out of tcpRead, leaves the connection open. The happy path leaves it open too. The same pattern shows up in the sibling fragments and MusicShowActivity, and they are getting the same treatment.

I'll put the two reads and the length check inside a try, with socket.close() in the finally. tmp gets declared before the try so the code after it can still use tmp. Closing right after the body is read works if nothing later in the method touches the socket, which I still need to confirm. I'm not using try-with-resources here because the socket is created and written to earlier in the method; Fragment_Video uses that form only for its separate check connection. A test should check that close runs both on a negative length and after a normal read.